Several methods in CommonParamsUtil are hard to read. Their locals are called things like str, str2, f and z, and getSign builds its signature parameters in a raw, untyped HashMap. Anyone reviewing the signing or OS-detection logic has to work out what each variable holds before they can judge whether the code is correct. I want these methods to use descriptive names and a properly typed map, so the intent is obvious at a glance. Behaviour must stay exactly the same: same return values, same fallbacks, same log output.

Five methods in this class read poorly. encodeUTF takes a parameter named str. getOsNameAndroidR uses str for the OS name. getOsVersionAndroidR uses str for the reflected version string and f for the parsed float. isAccountOverseas uses z for its result. getSign is the worst case. It builds a raw HashMap called hashMap and walks SIGNATURE_PARAMS_Q with str and SIGNATURE_PARAMS_EXTRA with str2. That code is order-sensitive, since the second loop removes entries the first loop put in. Opaque names make that dependency harder to follow than it needs to be.

The need here is clarity, not a fix, so I'm keeping this a pure rename plus one typing improvement. The names will say what each variable holds: value for the input to encode, key for the loop variables, signParams for the map fed to the signer, osName, versionText and osVersion for the OS lookups, and overseas for the account check. Both loops in getSign can use key. Each one is scoped to its own for statement, so reusing the name is legal and reads more naturally than key2.

I'm also changing the raw HashMap in getSign to HashMap<String, String>. The first loop only ever puts String keys and values taken from a Map<String, String>, so the generic type matches what is actually stored and removes an unchecked-use warning. One thing I still need to check is the parameter type of Wave.getValueForCookies. If it accepts a Map or HashMap of strings, or a raw type, the typed map passes unchanged. If it expects some other generic signature, I'd need to adjust. It most likely takes a string map, because that is all it has ever received. I'm not going further than this. I could restructure getSign to skip the put-then-remove dance, or fold getOsVersionAndroidR's reflection into a shared helper, but either would change control flow. The existing comment about loop order states a constraint I don't want to disturb in a readability pass.

The edge cases are all preserved by construction, and I want to confirm each one as I rename. encodeUTF still returns "" for null or empty input and returns the input unencoded when encoding throws. getSign still puts "" for missing or empty Q params. It still removes EXTRA keys only when the caller's map contains the key with an empty value, and it still returns null on any Throwable. getOsNameAndroidR still falls back to "Funtouch" both when reflection throws and when it returns null or an empty string. getOsVersionAndroidR still stays 0.0 when the string is empty. A NumberFormatException from parseFloat is still caught by the Throwable handler and leaves the value at 0.0. isAccountOverseas still returns true only when the user is logged in and the region code is non-empty and not "CN". The log messages "rom is:" and "Version is:" keep their text.

Nothing outside these methods should need to change. All renames are local variables or a parameter, and Java callers don't bind to parameter names. encodeUTF is public static, so I'll do a quick search for reflective or documentation references to its parameter name, though I don't expect any.

Tests should pin down that behaviour is identical. For getSign, a map missing some Q keys should give "" entries for them. A map with an EXTRA key present but empty should have that key dropped. The result should be what the signer produced before. encodeUTF needs cases for empty, null and normal input. isAccountOverseas needs cases for logged out, logged in with "CN", logged in with an empty region, and logged in with another region. The two OS helpers should be tested through their fallbacks when FtBuild is unavailable, expecting "Funtouch" and 0.0.